The tile long-press drag handler calls a reorder helper through a long positional argument list, with the state holders passed as-is. The board's drag-following logic now lives in one shared place with a clearer signature. The handler should call it so that dragging a tile still reorders the bento grid live and commits on drop. The header docs should name the right function.

Today TileDragHandler feeds every drag change to follow, passing twelve positional arguments: gapPx, unitX, unitY, columns, haptics, onReorder, placedNow, colPx, rowPx, dragPos, layoutNow and the dragged key. With that many Floats in a row (gapPx, unitX, unitY, then colPx, rowPx), a swapped argument would compile and only show up as a wrong drop index. The board file now defines followDrag. It takes the drag key, the dragPos state, the placed list and layout as plain values, the geometry, onReorder and haptics. It works out the drop index from the tile centre and fires a haptic on each new index. So the handler should call followDrag with named arguments. It reads placedNow.value and layoutNow.value at the moment of each move. dragPos stays a State, because followDrag reads the offset the handler has just updated.

Reading the values once per change is still fresh enough, since the handler already reads them inside the loop. Whatever still refers to follow probably needs checking and removing, and the file-header and class KDoc should say followDrag. The RTL negation and the finally block that clears the dragged key stay as they are. A test should pin down three things. Dragging a tile's centre past a neighbour calls onReorder with the new order. An RTL drag moves the opposite way. Cancelling mid-drag still clears the key.